The geo-fencing list still requests records by page index, sort field and sort direction. The data table now reports its state as a page size and a minimum and maximum date. The request needs to carry those values so that users get results limited to the chosen date range and page size.

Right now getGeoFencingDetails takes pageIndex, sortBy and via and passes them straight into a GeoCoordinatesFilter for mGeoFencingUserDetailsUseCase. The table's OnProcessListener callback now hands over searchKey, searchColumn, a paging boolean, limit, minDate and maxDate. The activity has to forward those, so the presenter and the contract interface both need the new parameters: long userId, two strings, int limit, String minDate, String maxDate. The contract doc says all arguments go unchanged into a GeoCoordinatesFilter, so I keep the presenter as a plain pass-through. I'll update the comment about what each call carries.

The filter constructor probably already takes this shape, since the argument types line up position for position. I still need to check that its fields mean limit and date bounds and not page and sort, so the values don't end up in the wrong slots. The paging flag isn't passed on, and I'll check whether the use case needs it. A test should confirm the use case gets a filter whose limit, minDate and maxDate equal the values passed in, including when the dates are null or empty.